The ProcessConnection constructor names its first parameter "comman", and its Javadoc @param tag uses the same misspelling. Generated API docs and IDE hints show this truncated name, which reads like a typo. The parameter and its documentation should read "command" so the API is clear to callers.

Today the ProcessConnection constructor takes (String comman, String options, String dir), passes comman to setCommand, and documents it with a matching "@param comman" tag. The name is clearly a typo for "command". The options and dir parameters are fine. This is a naming cleanup that goes along with other renames in the project, such as strengthMeter becoming filePanel and retryCount becoming workerCount, where the old names misdescribed what the code does.

The fix is to rename the parameter in both the signature and the Javadoc, and to update the one use in setCommand(command). The parameter type and position do not change, so callers compile unchanged. Java does not expose parameter names to callers, so no other code needs to change. I keep the note that the start time is recorded at construction as it is. A test can construct the object and check that the command getter returns what was passed in, but there is no behaviour change to pin down.